When the FIBEX model loads outside Eclipse, for example in a plain Java program or a unit test, documents that use the LIN or FlexRay namespaces are not understood. Those parts should load as typed model objects, the same way they do inside Eclipse.

Today Util imports only the core fbx types and the CAN resource factory. Nothing in it touches the LIN or FlexRay packages. In EMF, a generated package enters the global EPackage registry in one of two ways: the Eclipse extension registry registers it, or its eINSTANCE is initialised. Outside Eclipse there is no extension registry, so nothing registers these packages. A parser meeting their namespace URIs then probably falls back to untyped or any-type content, or fails.

The smallest fix is a static initialiser in Util that calls LinPackage.eINSTANCE.eClass() and FlexrayPackage.eINSTANCE.eClass(). Touching eINSTANCE runs each package's init and puts it in the registry. I put it in Util rather than in each load call, so it runs once when the class loads, before any cached load. Whether the core package also needs this, and whether the CAN package is already covered, still needs a look. Calling the initialiser again inside Eclipse should do no harm, because init probably returns the instance that is already registered. A test should load a document with LIN and FlexRay content in a plain JVM and assert that those elements come back as LinPackage and FlexrayPackage classes.